The Java callback that handles typing in the log-in password field can't reach the log-in view model's state. It refers to members the view model doesn't expose. Typing should clear the previous result message and store the password, so the view model's state needs to be reachable from that code.

Right now LogInViewModel keeps `_email`, `_password` and `_navigation` private, and `analytics` is a private constructor property. The exposed flows `email`, `password` and `logInUiState` are marked internal. The Java callback LogInPasswordChanged expects to read the navigation state, replace its message and then set the password. It has no working members to do that with. I'll make the three backing flows `@JvmField internal`, which gives Java plain field names it can read and set, and make `analytics` a public `@JvmField` property. I'll also drop `internal` from `email`, `password` and `logInUiState`. Java sees internal getters under changed names, so it is simpler to make them public. I won't add setter methods to the view model, because the other callbacks already reach state fields directly through `@JvmField`.

The callback then uses `setValue` on `_navigation` with a copy whose message is null, and `setValue` on `_password`. The Kotlin callers probably still compile, but other Java references to the view model still need a look. A test should type into the password field and check two things: a leftover error message is cleared, and the password is stored exactly as typed, whitespace included.